The screen tests press buttons in a way no user could: they fire a button's click even when it is hidden, disabled or not on screen. So a flow can pass in tests, such as changing the bound phone, getting an SMS code or submitting a form, while a real person on that screen could never reach the button. Presses in these tests should act like a person's tap and fail clearly when the control can't be tapped, so the tests catch broken screens instead of hiding them.

Across the bind-phone flow, every press calls `performClick()` on the view from `findViewById`: `btn_change_phone`, `btn_get_code` and `btn_complete`. That runs the click listener no matter what state the view is in. Nothing checks that the button is visible, enabled or attached to a shown window. The text-based `People.tap` already finds controls by what the user reads. But the direct id presses skip any such check, so these tests only show that the listener works, not that the screen lets anyone use it.

I want one shared entry point on `Host`, a static `tap(View)` alongside the existing `Host.dialog()`, that asserts the view can really be tapped and only then clicks it. The project needs it, not a per-test check. The same pattern repeats in the change-password, permission, basic-info, real-name, basic-setting and doctor-certify tests, and a helper per file would drift. Each press in this class becomes `Host.tap(...)`, and so do dialog buttons like `Host.dialog().findViewById(R.id.sure)`.

The case I need to watch here is `aWrongPasswordOrNumberKeepsTheOldPhone`. It taps `btn_get_code` with the short number "1390000" and expects the "please input true phone number" toast. If the page disables that button until the number is valid, the stricter tap fails instead, and the test must change rather than the helper relaxing. In `change()`, `btn_complete` is tapped after the code and password are filled, so it should be enabled by then. The `iv_add_image` press in the doctor-certify test still needs a look before it is converted too. A test of the helper should pin down that tapping a gone or disabled view fails loudly, and that tapping a shown, enabled one still fires its listener.